The pin and unpin actions on a circle topic pass a value the model calls a "summary", but that value is really the circle's ID. The misleading name invites misuse. The field and its accessors should say they hold the circle ID, and pinning should keep working exactly as it does today.

The topic item presenter pins and unpins a topic through setTopInCircle and unsetTopInCircle. Both calls take the topic ID and getModel().getSummary(). The only place I know of that sets that summary is CircleDetailModel, and it stores circle.getId() there, the same value it also passes to setTagId. So the service does get the right circle ID today, but under a name that suggests display text. Someone could easily fill it with real summary text, or reuse it as text, and break pinning without noticing.

I'll rename the field in TopicItemData to circleId, along with its setter and getter. Then I'll update the caller in CircleDetailModel and both presenter calls. I'm not reusing getTagId, because the tag ID might not always equal the circle ID in other contexts. Other callers of setSummary or getSummary probably exist, so the compiler should flag them. The stored value doesn't change. A test should check that pinning and unpinning send circle.getId() to the service.